Tapping the order confirm button with an empty menu never shows the "菜单不能为空" (menu cannot be empty) warning, and the empty order still goes through submission. An empty menu should show the warning and should not be submitted.

In the order_menu_ok handler, buildGoodsJson runs first so goodsIdString is current, and then submitOrder is called no matter what. Inside buildGoodsJson, the empty check tests goodsIdString.length(), but goodsIdString comes from goodsidarray.toString(). If goodsidarray is a JSONArray, as seems likely, an empty one serialises to brackets, so the string is never empty. The toast therefore never appears, and submission of the empty order carries on anyway.

I'll change the check to goodsidarray.length() so it counts elements, not characters. In the click handler I'll guard submitOrder with mealList.size() > 0. I'm not making buildGoodsJson return a result, because that would change its contract for any other caller, which still needs a look. This relies on goodsidarray being built from mealList, which I still need to confirm. A test should pin down that an empty mealList shows the toast exactly once and never reaches submitOrder, and that a non-empty list submits with the ids filled in.